The axis label accessors in the chart axis layout code have misleading names. The getter that returns a label's raw source value is called `collectSortedNodes`, and others are called `getNextIndex` and `getMaxLevel`. This makes the scale and offset calculations hard to read and easy to misuse. The names should describe what the accessors return, with no change in behaviour.

Today `LinearAxisLayout` reads the scale range from the first and last labels. It also computes each label's log-scale position by passing `collectSortedNodes()` to `TypeHelper.convert(..., double.class)`. That accessor on `AxisLabelElement` just returns `sourceData`, so the name says nothing about what it returns. Its siblings are just as unclear: `getNextIndex` returns `formattedValue`, and `getMaxLevel` returns `customFormat`.

I'm renaming these accessors in `AxisLabelElement` to `getSourceData`, `getFormattedValue` and `isCustomFormat`. Every caller has to follow, or the build fails. That covers this file, `LogAxisLayout`, `LogarithmicValueAxis`, `ChartAxisLayout`, and the label element's own formatting and colour code. In `ChartAxisLayout`, `updateCrossing` currently calls a `getMaxLevel()`. That call should probably become `applyCrossType()`, but I still need to check what the `getMaxLevel` it reaches there actually does. A pure rename keeps semantics the same: the first/last label bounds are untouched, and so are the conversions and the reversed-plot-order handling. The existing chart rendering tests should therefore still pass. A regression check on linear and log axis label positions is enough.